The cloud-AI task processors each reach for hashing and logging through their own older helpers. Some use utils.HashUtils.md5, others use getMD5 and getBitmapKey, and the logging comes from logs.AppLog or logging.LogHelper depending on the file. That scattering makes the code hard to maintain and lets the cache keys drift apart. The hair-edit processor should build its cache key, resource id and result-folder hash through the shared image digest helper and log through the shared logger, in line with the other task processors.

Right now AiHairTaskProcessor derives three identifiers with utils.HashUtils.md5. The first is the cache lookup key, taken from getResourceId() plus getAccessKey(). The second is the resource id, built from the bitmap hash, the uuid and hairEditParamKey. The third is the hash of getResourceId() plus hairEditParamKey that names the result directory. Logging goes through logs.AppLog and logging.LogHelper. The sibling processors (muscle, remove, detect, enhance, expand) and CloudAiTaskOperator are all moving to app.image.DigestUtils with hashBitmap and hashString, and the sibling processors to logging.Logger2. If this file stays on the old helper, its keys come from a different code path than everyone else's.

The smallest way to move over is an import alias. I alias DigestUtils as HashUtils, so the existing hashBitmap call keeps working unchanged and only the md5 calls need renaming to hashString. Logger2 gets two aliases, AppLog and LogHelper, so the existing AppLog.debug call and any LogHelper uses still resolve without my touching each call site. That assumes Logger2 really exposes debug and whatever LogHelper methods are called further down the file, which still needs a look. The alternative is renaming every reference to DigestUtils or Logger2. That is cleaner, but it spreads the edit across the whole file for no change in behaviour.

One edge case matters. If hashString does not produce the same digest as the old md5, existing MediaHashCache entries and result directories will stop matching. That shows up as cache misses, never as wrong hits. The order of operations also has to hold: mSrcBitmap is assigned before getResourceId runs, because the resource id hashes it. A test should check that getResourceId is deterministic for the same bitmap, uuid and hairEditParamKey, and that it changes when the params key changes.